When the config carries no connect strategy and the selected server's own ports list no UDP port, connecting fails instead of falling back. The connection should still come up on the server's other UDP port, and the connect report should name that port.

With no strategy, MainViewModel builds exactly two connections, UDP first and then TCP, and picks each port with enUdpPorts.random() and enTcpPorts.random(). When the server's ownerPort names no UDP port, the en UDP list is probably empty, and random() throws instead of connecting. I am replacing each pick with a fallback chain: the en list first, then the plain udpPorts or tcpPorts, then fixed ports ("118" for UDP, "103" for TCP). This keeps the two-connection shape and only adds fallbacks when a list is empty. The same trouble affects the report. canUpload is a per-instance field, but the check screen's model starts the connection while the main screen's model reports it. I am moving the flag into the companion so the report actually goes out.

In ConnectTest I will extend the existing flow. I clear Repository.connectStrategy and post the server with ownerPort cut to the part before the first comma. Then I go back, tap networkSwitch, and wait for CONNECTED and for a second REPORT request. The test should check that the first portsInfo entry's portNumber equals the number after "udp:" in o_ports.